The binding class for the About screen exposes its views under generic names like title, actionButton, subtitle, buttonFirst through buttonFourth, summary, footerButton and footerText. Its constructor, though, already takes parameters with meaningful names such as appName, guide, installationId, licence, privacy, rate, share, tos and version. Reading AboutFragment means mentally mapping "buttonThird" to the rate link, and "subtitle" is especially misleading because it holds the installation id while the real subtitle lives in "summary". The fields should carry the names of what they actually hold, so the screen code is readable and harder to get wrong.

Today ToolbarScrollBinding's constructor receives well-named views and stores them under unrelated generic fields: appName goes into title, guide into actionButton, installationId into subtitle, licence/privacy/rate/share into buttonFirst through buttonFourth, subtitle into summary, tos into footerButton and version into footerText. The worst case is the name collision. The field subtitle holds the installationId view, while the view passed as subtitle ends up in summary. Anyone editing AboutFragment can easily style or fill the wrong view. The class comment repeats the generic vocabulary too.

I'll rename each field to match its constructor parameter, so every assignment becomes this.x = x, and rewrite the class comment to describe guide, link buttons, installationId, tos and version. I'm keeping toolbarBackground as is because it's already descriptive, even though its parameter is toolbarLeft. backButton and rootView are unchanged. The alternative would be a layer of accessor methods or comments explaining the mapping, but that keeps two vocabularies alive. Matching the parameter names removes the mapping entirely. The same cleanup fits ColorPickerBinding and ScrollToolbarBinding, and a row class whose secondText field becomes valueText, so I'll apply it there too for consistency.

Because these are public final fields, every caller breaks at compile time, which is useful: the compiler will list each use. In AboutFragment the colour, underline-flag, text and click-listener calls all switch over. I have to be careful with subtitle, because its meaning flips. The old binding.subtitle calls (textLightColor, and setText with the "i" pref) must go to installationId. The old binding.summary call (textDimColor) becomes binding.subtitle. Any other users of these bindings still need a look. A useful test checks that after onViewCreated the installationId view shows the stored "i" value and the version view contains "1.4.4".